The bounding-box code in TeleMapManager stores each box as a four-element int array and reaches into it everywhere with bare indexes 0 to 3. Which slot holds the maximum latitude, minimum latitude, maximum longitude or minimum longitude is never stated. You have to work it out from how the slots are compared. That makes the sentinel setup, the min/max scan and the aspect-ratio and margin arithmetic hard to review, and it is easy to swap a slot by mistake. I want each slot referred to by a meaningful name, with exactly the same behaviour and array layout.

Right now a bounding box here is an int[4]. Slot 0 is the largest latitude, slot 1 the smallest, slot 2 the largest longitude and slot 3 the smallest. Nothing says so. You can only infer it from the code. The initializers seed 0 and 2 with Integer.MIN_VALUE and 1 and 3 with Integer.MAX_VALUE. The point loop raises 0 and 2 and lowers 1 and 3. adjustBoundingBox pairs 0 with 1 for latitude and 2 with 3 for longitude. The "empty" check tests whether slot 0 is still MIN_VALUE. Every one of these relies on the same unwritten convention, and a reader has to rebuild it before trusting any line.

I'll introduce four named index constants, MAX_LAT_INDEX, MIN_LAT_INDEX, MAX_LON_INDEX and MIN_LON_INDEX. Their values must be 0, 1, 2 and 3, and I'll use them at every subscript. I'm deliberately not turning the array into a small class or separate fields. The nested calculateMinMaxLatLon(oldRoute, width, height, ...) hands back an int[] that the public overload then merges into its own latlons array. adjustBoundingBox also edits the array in place. Code that reads the returned arrays probably depends on the layout too. Named indexes remove the ambiguity without changing any signature or data shape, which keeps this a pure readability change. The same kind of cleanup is going into other classes, such as the feedback topic and sort-type mappings, so it fits.

Correctness depends on complete, consistent replacement. That covers the four sentinel assignments in the public method and the four in the per-route method. It also covers the four comparisons and updates in the point loop and the emptiness test on the max-latitude slot. In adjustBoundingBox it covers the midpoint sums, the latDiff and lonDiff spans, the four reassignments from the midpoints, the latExpand and lonExpand margins, and the final four += and -= adjustments. If I map one slot wrong, the compiler won't complain. The box would quietly invert or collapse. So I'll check each site against the meaning already implied by its comparison direction, not just swap numbers mechanically. The merge of tempLatLons into latlons in the public overload, and any callers reading the final MinMaxLatLon, still need a look. Any leftover literal index there should use the same names.

The behaviour stays identical, and I'll keep it that way. The sentinels are still written before the negative routeID and null vSegments early returns. An invalid route therefore still leaves the array at its sentinel values. The emptiness check still returns before adjustBoundingBox when no point was seen. The coslat scaling, the ratio step, dividing lonDiff by coslat after that step, and the integer division by 8 all stay as they are. A span under 8 units still gets no margin. I'm not fixing or reinterpreting any of that. Only the way the slots are named changes.

The existing comments about radians, the ordering of the longitude rescale and the integer-division margin stay valid. With the slots named, they are easier to read. I'll place the constants next to the class's other fields, so anyone holding one of these arrays knows where to look up the layout.

A test should fix the array layout and the numeric results. For a route with a few known points at given width and height, the output should give exact expected values in each named slot. A route with a negative routeID should leave the sentinels untouched. A route with segments but no points should also skip adjustment. A very small span should show the zero-margin case. Comparing these against the current results confirms the renaming is behaviour-neutral.